The Robolectric screen tests each carry their own copies of the same helpers. The login tests define private versions of starting an activity from an intent, reading a text view, reading the latest toast, and clearing utilcode's saved preferences around every test. The register and mine tests repeat much of the same. The copies have drifted: each reads toast text its own way, so the same toast can yield different results depending on which test asks. The login tests should rely on one shared set of helpers so that every screen test behaves consistently and the duplication goes away.

Today LoginTest is self-sufficient in an awkward way. It has a @Before/@After method that calls SPStaticUtils.clear(), because utilcode's SPStaticUtils keeps hold of the first test's SharedPreferences for the whole run. It has a private start(type, intent) that checks the intent names the expected class and then builds the activity with Robolectric.buildActivity(...).setup(). It has a private text(activity, id), and a private shown() that reads ShadowToast.getLatestToast(), walks the toast's view with texts(...), and returns the first string or null. AppTestBase already has toast(), which joins all texts in the toast's view, and RegisterTest has its own copies of these helpers, including the preference clearing and a WeChat pay-response helper.

I want all of these in AppTestBase and LoginTest to call them from there. I move start and text into the base as public static helpers, alongside the pay-response helper the register tests need, now named payResponse. Every call to shown() in LoginTest becomes toast(). That removes the imports LoginTest no longer needs: TextView, Toast, SPStaticUtils, After, Before, Robolectric, ShadowToast and List. The two Activity-taking helpers that stay in LoginTest, the agreement helper and waitNext, keep their current signatures and use the shared nextStarted and waitFor.

The toast difference needs care. shown() guarded against a toast whose getView() is null, but the base toast() only checked for a null toast, so it would hand null to texts(...). I add the same null-view guard to toast() so it returns null there too. The two helpers also differ in what they return. shown() took the first string, while toast() joins every string with nothing in between. For utilcode's toasts, which hold one line of text, the results match. A view that has no text at all gives an empty string from toast() where shown() gave null. The assertions compare against exact messages such as "请输入密码" or "账号或密码错误", so either form fails the same way when the toast is wrong. The forget-password check wraps the call in String.valueOf before startsWith("账号与姓名不匹配"), so a null cannot break it.

Dropping freshPreferences from LoginTest is only correct if the preferences still get cleared between tests. That is the real state leak: "remember me" and the saved user would carry from one test into the next. Before I remove the method, I need to confirm that AppTestBase's existing @Before clears SPStaticUtils, or make it do so. A clear at the start of each test is enough, since the next test clears again. The mine tests still import SPStaticUtils, probably for their own reads and writes, and that should not conflict.

Other test classes change at the same time. RegisterTest loses its own copies, and its price wait needs a closer look. It waits until the newest dialog contains recycler_opening_money, because the loading dialog from the price request shows up first, ahead of the price dialog. MineTest takes the shared helpers too. Since start now asserts with assertEquals, the base needs that static import, plus the Application, Bundle, Robolectric and RuntimeEnvironment imports and the WeChat classes that payResponse uses.

This is a test-only refactor, so what pins it down is that every case in LoginTest still passes unchanged. The remember-me journey must still find both fields filled after a fresh start. That shows the shared clearing works and no preferences leak between tests. The validation paths must still read each exact toast message through toast(). I would also run LoginTest before and after RegisterTest in the same run, to be sure neither depends on the other's leftover preferences.